A bridge event cannot say which command it sends or whether it switches its lights off, so callers have to work this out themselves. Its "matches query" check asks the wrong question, and a null random time breaks the setter. Events should answer these directly and handle the null.

Right now matchesEventQuery asks BridgeManager.isEventSupported, which probably checks the kind of event rather than whether this event is actually present on the bridge. The query should match events that are on the bridge, so it should go through BridgeManager.isOnBridge. setRandomTime hands its Integer straight to setRetryCount. A null there probably fails, likely on unboxing, so I map null to zero. That keeps the stored retry count a plain number and fits the schedule's repeat count, which is a non-nullable int.

Callers also need the event's command and an off flag. On the bridge, an event's command is the recall of its scene, so getCommands returns sceneId rather than building a separate command string that could drift from it. isTurnOff defers to SceneThumbnails.isOffId(sceneId), so off-scene detection lives in one place. I still need to check how isOffId handles a null sceneId.

Tests should pin down three things: setRandomTime(null) gives a retry count of 0, isTurnOff is true exactly for an off scene id, and getCommands echoes the scene id.